The report builder has several names for the same thing: setTable beside setTid, and addKeyValue, putInt, putLong and putString beside the put overloads. Call sites mix them freely. I want one spelling per operation so reports read the same everywhere and the builder is easier to maintain.

Right now setTable only forwards to setTid. The addKeyValue, putInt, putLong and putString variants only forward to the matching put overload. None of them adds behaviour, so I am deleting them rather than marking them deprecated. Deprecation would keep both spellings around and leave the inconsistency unsolved. The same cleanup is going on in the related builders, which drop their own aliases.

Every caller has to move over with it. PluginQualityReport switches setTable to setTid. LiveOverManager switches putInt and putLong to put. Other callers across the project still need a look. The edge case is overload resolution: once putLong becomes put, the argument's own type picks the overload. If roomId were an int, it would now go to the int overload instead of long, so I need to check its type. A test should confirm that the built report still carries the same keys and values as before.